The view binding for the buy-coins screen is named OverlayViews. The name says nothing about the activity_buy_coins layout it binds, and it breaks the naming used by the other screens' bindings. Readers can't tell which layout it belongs to. Give it a conventional, layout-derived name.

BuyCoinsActivity keeps its `binding` as an OverlayViews. That class inflates R.layout.activity_buy_coins and exposes coinsText, recyclerView and btnBuy. Its own doc comment says "View binding of activity_buy_coins", yet the class name hides that. The sibling bindings follow the layout-name-plus-Binding pattern: ActivityMainBinding, ActivityCouponsBinding, ActivityEarnCoinsBinding. The fix is a pure rename to ActivityBuyCoinsBinding. The constructor, fields and behaviour of inflate/bind stay the same. I prefer this to wrapping or aliasing the old type, because an alias would keep the misleading name alive.

Every reference has to move together. That covers the import, the `binding` declaration and the inflate call in BuyCoinsActivity. CoinCountUpdater imports the class too, and its BuyCoinsActivity branch reads `binding.coinsText`, so it needs the new type and a clearer local variable name. Any other users of OverlayViews still need a search. A compile of the project is the main check. A simple UI test could confirm that the screen inflates and that the coin count text still updates.